The category browse screen and the movie detail view in this file no longer work with the current browse view model and its UI state. Several calls and state fields they rely on are missing or renamed, so the file does not build. Back, play, resume, favorite and episode taps cannot reach the right actions. The screens should run against the browse view model as it is now: back should close the movie details, the action buttons should run the pending action, and an episode tap should play that episode of the open series. Layout and behaviour should stay as they are.

Right now `CategoryContent` takes a `HomeViewModel`, reads `viewModel.effects` as a property, and checks `detailsVisible`, `playerVisible`, `seriesCategories` and `movieCategories` on the card state. `VodDetail` already takes a `BrowseViewModel`, but it calls `onBack()` and `onSelect()`, and `seasonContent` calls `playEpisode(uiState.playerSeason, index)`. The browse view model and its state have moved on. Details are now split into `movieDetailsOpen` and `seriesDetailsOpen`, the player flag is `playerOpen`, and the category lists are `categoryBrowseMovies` and `categoryBrowseSeries`. The actions are `closeMovieDetails`, `processPendingAction` and `playSeriesEpisode`. The file has to follow all of that.

The smallest consistent fix is to switch `CategoryContent` to `BrowseViewModel`, call `effects()`, and rename each field use. The old back-enabled rule hid the handler while "details" were visible. I keep that meaning by OR-ing the movie and series flags, so back is still handled here only when no detail view and no player is open. The state helper is defined as `unwrapStateValue`, but every caller already uses `toCardState`, so I rename the definition rather than touch dozens of call sites. It still casts to `HomeUiState`. The new sidebar helper `CatalogCallbackLambda` casts the same holder to `VodUiState`, and I need to check that those two types agree.

The callback and helper classes have new shapes. `CategoryItemHandler` is replaced by `DetailsCallback(viewModel, n)`, and I keep the integers 4, 6 and 7 so each back path stays distinct. `StatusUpdater` now takes the mode first, then the wrapped list state and the wrapped State. The two `LaunchedEffect` calls had no body at all, which is part of why nothing compiled. They now run `scrollToTarget.update()` keyed on the sidebar index and the updater. The grid lambda goes through `CatalogContentLambda` with the current composer, and `ReminderUtils.isTelevision` now needs the composer passed in as well. The wrapper helpers around the composer and state (`app.media2.Composer.wrap`, `m0.x0_2.of`, `z.r_2`) have unclear names, and I use them only as their call sites need.

In `ActionButton` and `BackButton`, the colours and the font weight refer to `e1.s_2.*` and `f2.k_2.r`, whose names are unclear. I replace them with `Color.White`, `Color.Black`, `Color.Transparent` and `FontWeight.Bold`, which match the roles described around them. `AccentColor` is unused next to the local `accentColor`, so its import goes. `firstBackdropUrl` is imported through `XtreamModelsKt`. `hiddenItems` becomes `Set<Long>`, and I still need to confirm that the `m1.a_2` constants really are `Long`.

On the detail screen, the favorite button passed `highlighted = true`, which `ActionButton` does not accept. Its parameter is `secondary`, so portrait uses `secondary = true`. For landscape, `showItemDetails` gets `showGlassButton` with the primary flag set for play and resume and cleared for favorite. All three buttons still call one action with no argument, so which action runs depends on view model state and `detailsButtonIndex`, as before.

Edge cases to cover: `hasResume` still picks between "Continuar" and "Assistir", and the saved position still shows only with resume. Episode taps now pass the episode object plus `seriesDetailsId` and `seriesDetailsTitle` instead of a season and index, so the highlight still uses the index but playback no longer does. A test should pin down three things. First, system back is disabled while movie details, series details or the player is open. Second, the back button and the system back on the movie detail call `closeMovieDetails`. Third, an episode tap plays the tapped episode of the open series. It is also worth checking that the sidebar scrolls to `categoryBrowseSidebarIndex` whenever that index changes.